After a customer applies for a refund on goods in a shipped order and reaches the success screen, reopening that order gives no way to follow the refund. The goods' refund control should lead to the refund's detail screen, and that screen should show the refund's current progress, such as "退款审核中" while it is under review. The shopping test should also cover this path, so that buyers can check on a pending refund and a break in the path gets caught.

Right now the refund scenario in MallOrderTest stops once the application reaches RefundApplySuccessActivity. Nothing checks what the buyer sees on coming back to the order. The order details screen has a tv_refund control on each item. After a refund is applied for, tapping it should open RefundDetailedActivity, not the apply flow again, and RefundDetailedActivity has to load the refund and show its status text. Other files probably need work so the details screen knows a refund exists for the goods and routes there, and so the detail screen fetches and renders the progress. I still need to look at those.

For the test, I reopen the order with MineOrderDetailsActivity.start, using the shipped order's order_no, and pick up the activity with next. The details load asynchronously, so a single click could land before the item's refund state is known. I poll instead: inside waitUntil I click tv_refund, read shadowOf(again).getNextStartedActivity(), and keep the intent only once its component is RefundDetailedActivity. Any earlier intents are consumed and ignored. I keep the intent in a one-element array because the lambda cannot assign a local.

Next I build RefundDetailedActivity from that intent with Robolectric.buildActivity(...).setup(). Then I wait until the decor view's shownTexts contains "退款审核中". Matching on the visible text ties the test to what the buyer actually reads, not to internal fields. The test should pin down two things: the reopened order routes the refunded goods to the detail screen, and that screen reports the pending-review state.